ChargingStringProvider and many other classes build durations and compare values through calls on `lpm`. Its names, `lpm.m` and `lpm.d`, say nothing about what they do. Readers have to look them up to learn that one turns a count and a unit into a duration and the other is a null-safe equality check. These call sites should use the standard Kotlin library equivalents directly. Behaviour should stay the same, and the code should read clearly.

In ChargingStringProvider's static block, `lpm.m(15, DurationUnit.MINUTES)` and `lpm.m(1, DurationUnit.MINUTES)` produce duration values that go into `lrk.b` and `lrk.c`. The second result becomes `minuteDuration`, which is later the divisor in `(seconds + 29L) / minuteDuration`. The locale check uses `lpm.d(locale.getLanguage(), Locale.JAPANESE.getLanguage())` to choose SHORT or NARROW width. From the arguments and how the results are used, `m` is probably `DurationKt.toDuration` and `d` is probably `Intrinsics.areEqual`. I'm replacing both with those named Kotlin calls and importing `kotlin.time.DurationKt` and `kotlin.jvm.internal.Intrinsics`.

I'm not writing my own duration helper or switching to `Objects.equals`. Both standard calls already exist, and keeping the values as Kotlin duration longs means `lrk.b`/`lrk.c` still get the same encoding. Before relying on that, I still need to confirm that `lpm.m` really matches `toDuration` for these units, including its long encoding.

The same swap applies across the project. That covers the timeouts in the providers and SignificantMotionDetector, the work-request delays, ScreenDimmerMixin, and the `equals` methods in the value classes. Any file that imports `lpm` explicitly, such as PhenotypeBroadcastReceiver, needs that import dropped once nothing there uses it.

A test should fix the following:
- `minuteDuration` is still 60.
- 125 minutes still formats as 2 hours and 5 minutes.
- A Japanese locale still gets SHORT width and other locales get NARROW.
- A null-versus-null comparison in the `equals` methods is still treated as equal.